When saving game statistics, the output stream for the "ixrabex.datos_dranedor" file is closed only when the write succeeds. If the write throws, the stream is left open and leaks a file handle. The file should always be closed, including when an error occurs.

Right now the save routine opens "ixrabex.datos_dranedor" with openFileOutput in MODE_PRIVATE, writes the encrypted bytes, and then calls close as a separate statement. If write throws an IOException, control jumps to the catch blocks, close never runs, and the descriptor stays open until the garbage collector happens to finalize it. I could add a finally block with a null check and a nested try around close. Try-with-resources gives the same guarantee with less noise, so I'm using that. The existing FileNotFoundException and IOException catches stay as they are. They still cover failures from opening, writing, or the implicit close.

Writing still uses getBytes with the platform default charset, and the existing comment about load decoding byte by byte still applies. That mismatch is a separate issue from this fix. A test should make write fail and check that the stream still gets closed.